The track info request handling in Audio555898 hands its work to four helper classes named only by number: Audio555898$16 through $19. Reading the code, you cannot tell which one fills the dialog, which reports a failure, or which handles live streams without opening each file. Give these helpers descriptive names that say what they do, with no change in behavior.

In the track info branch, a non-live item gets Audio555898$17 as its PlaylistDialogListener. That listener goes to AssetTrackInfoTask for asset items. $18 is posted to the handler to dismiss and show the item's own title and description. A live stream whose URI passes isNewBadHtml gets $16 as the LiveStreamInfoTask callback. A null requested item posts $19, which closes dialog 3 and shows a failure message. The numeric `$`-style names are unclear and read like inner classes. A `$` in a source-level class name is also fragile to work with. Each helper's doc comment already says what it does, so the names can follow from those comments. I'll use Audio555898_TrackInfoDialogListener, Audio555898_TrackInfoRunnable, Audio555898_TrackInfoItemCallback and Audio555898_TrackInfoErrorRunnable, keeping the Audio555898_ prefix so they still sort next to the activity.

This is a rename only. Each class moves to a file matching its new name. Its constructor is renamed, its fields and signature stay the same, and the four construction sites in the activity are updated. I still need to grep the project for any other reference to the old `$16`–`$19` names, such as other call sites, reflection or proguard rules. Otherwise the build or runtime breaks. No test needs new assertions. The existing flows for assets, the posted dismissal, live stream lookups and the null-item error should behave exactly as before, and a compile plus a quick run of each path is enough.